The static join point field `ajc$tjp_0` in InMeetingPresenter is declared but never assigned, so advice woven around `initViews(Intent)` gets a null static part. This breaks aspect-based tracing or logging of view initialization. The field should be populated when the class loads.

Right now the class declares `private static JoinPoint.StaticPart ajc$tjp_0` and nothing assigns it. Whatever advice consults that static part for the `initViews` method execution probably gets null, which either throws or silently loses the method signature. The natural fix is a static initializer that builds the static part with an AspectJ `Factory` keyed to the source name "InMeetingPresenter.java" and the class itself. It then calls `makeSJP` with kind "method-execution" and a method signature for a public ("1") `initViews` taking one `android.content.Intent` named "intent" and returning void.

I'm putting it in a static block next to the field, not creating it lazily at the call site. That keeps it ready before any instance runs `initViews` and avoids needing synchronization. The signature strings must exactly match the real method, or the join point will describe the wrong thing. I should check that the weaving advice in `initViews` actually references `ajc$tjp_0`. A test should load the class and assert that the field is non-null, with kind method-execution and name initViews.